The specific-gravity list is built on a separate in-house recycler package (`recycler.ItemAdapter` and `recycler.ItemHolder`), not on the standard AndroidX RecyclerView types. This adds a dependency the app does not need and makes the adapter and view holder harder to follow. The material list should rely directly on AndroidX RecyclerView, with rows looking and behaving exactly as they do now.

Today `GravityAdapter` extends `ItemAdapter`. Its `onCreateViewHolder` returns an `ItemHolder`, and its `onBindViewHolder` takes one. `GravityViewHolder` likewise extends `ItemHolder`. The binding code already treats the holder generically: it casts it to `GravityViewHolder` and casts `items.get(position)` to `spGravityModel`, which throws ClassCastException for any other item type. So the custom base types add nothing. I plan to make the adapter extend the raw `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`, and change the override signatures to `RecyclerView.ViewHolder`. I will keep the body of each method, including the inflation with `parent` and attachToRoot false.

I could parameterize the adapter with `GravityViewHolder` and drop the holder cast. For now I'll keep the raw type so the casts and behaviour stay exactly as they are. After the swap, the recycler package imports must go. I also still need to check the other places that reference `ItemAdapter` or `ItemHolder` and remove the package dependency if nothing else uses it. A test should bind a list of `spGravityModel` items and check that each row shows the right name and specific gravity.